Across the asset helpers and several other query builders, joins and criteria are written with bare integers for the join type and comparator: 2 and 1 for joins, and 0, 1 and 8 for criteria. A reader cannot tell an inner join from a left join, or equality from inequality, without looking up the query library. The same number 1 also means a left join in one place and "not equal" in another. I want every one of these queries to spell out its join type and comparison by name. The SQL each query produces must stay exactly the same.

Today the asset utility builds its queries with integer literals. The component lookup by COMPONENTID joins ComponentDefinition to ComponentType and ComponentType to ResourceType with type 2, then filters with comparator 0. The association lookup chains ResourceAssociation, Resources, ComponentDefinition, ComponentType and ResourceType with type 1. It filters ASSTTORESOURCEID with 0, and when excludeComponent is set it ANDs in a ResourceType.TYPE test against COMPONENT_TYPE with comparator 1. The resource-type lookup uses 1 for its joins and 0 for RESOURCEID. The state lookup joins Resources to ResourceState with 2 and filters with 0.

The problem is readability, not behaviour. The arguments are just numbers, so the reader has to carry a mapping in their head. The excludeComponent branch shows the trap well. Its four joins pass 1, and the criterion right after also passes 1, yet the first 1 means a left join and the second means "not equal". The comments around that branch explain the intent, but the code does not show it. The fix is to pass the library's own named constants: Join.INNER_JOIN for 2, Join.LEFT_JOIN for 1 on joins, and QueryConstants.EQUAL, NOT_EQUAL and IN for 0, 1 and 8 on criteria. Reading those lines against the existing comments, these are the values the literals stand for. I still want to confirm them against the library definitions before relying on that.

I could define local constants in this class, or add a small helper that builds joins. I would rather not. The library already publishes these names, and some call sites, like the LoanResourceEntityHandler criterion on LOANRESOURCEID, already use QueryConstants.EQUAL. Using the library names keeps one vocabulary across the codebase and adds nothing new to maintain. A helper would also hide which join type each query uses, and that is exactly the detail this work is meant to make visible.

The edge cases come down to not changing any value. Each replacement has to match its literal exactly. Join type 1 must become LEFT_JOIN and never INNER_JOIN, because the left joins in the association and resource-type queries decide whether rows with no component definition still come back. Comparator 1 on ResourceType.TYPE must become NOT_EQUAL so the COMPONENT_TYPE exclusion keeps the same meaning. Rows with a null type under the left join should behave exactly as before. I am not revisiting that logic here, only naming it. The integer 8 in VendorServicesUtil's delete and update criteria takes a collection of ids and must become IN.

The same cleanup runs through other files. VendorServicesUtil, LoanResourceEntityHandler, AsteriskManagerUtil, AssetTypeHandler and SDPAPIReportsExecutor all get the same replacements. Several of them need an import for com.adventnet.ds.query.QueryConstants. I need to check whether this file already imports it and add the import if not, or it will not compile. Join is already used here, so its constants need no new import. Other query builders in the project probably still use literals as well. I should search for Join and Criteria constructors that end in a bare integer, so that this pass does not leave a mix of styles.

For tests, the thing to pin down is that the generated SQL does not change. For each query I touched, building the SelectQueryImpl before and after should produce the same statement text and the same join types. The association query needs two cases, with excludeComponent set and unset, to cover both shapes of its criteria. A small check that Join.INNER_JOIN is 2, Join.LEFT_JOIN is 1, and QueryConstants.EQUAL, NOT_EQUAL and IN are 0, 1 and 8 would guard the assumption everything here depends on.